The countdown on the GameParts screen shows the wrong remaining time and never ends at the game's time, because it counts down for far too long. It also keeps ticking after the user leaves the screen. It should count the gap from now to the given time of day, hide the watch when it reaches zero, and stop once the screen is closed.

Right now onCreate builds a local CountDownTimer with millisInput as its total, which is the full parsed time-of-day value. In onTick it subtracts millisCurrent from millisUntilFinished. The first tick therefore shows roughly the right gap. But the timer's own duration is millisInput, so onFinish, which hides tv_watch, fires long after the displayed difference passes zero, and the display runs into negative values. The timer is also a local, so nothing can cancel it. It keeps running, and keeps touching views, after the activity is destroyed.

I'll make the timer's duration millisInput minus millisCurrent and display millisUntilFinished directly. That way the display and onFinish agree. I'm not keeping the subtraction in onTick because it only fixes the display, not when onFinish fires. To cancel the timer I'll move it to a nullable field, cTimer, and cancel it in onDestroy. DetailScreen2 needs the same fix. A test should check that, with a target two minutes ahead, the display reads under one hour and tv_watch is GONE after about two minutes. A second destroyed instance's text should stay frozen. A target time already in the past probably gives a negative duration, and that still needs a look.